When I change my profile picture, the user image in the side-menu header briefly drops to a placeholder or blank before the new picture appears. The current picture should stay visible until the new one has actually loaded, so the header does not flicker.

Right now updateSideMenuUserImage in MainActivity hands the path to Utils.displayImage along with userHeaderImage. That helper probably applies a placeholder while the request is in flight, so the old picture is cleared the moment a new path arrives. I don't want to change the shared helper, because other callers likely depend on its placeholder for their first load. Instead, this one method calls Picasso directly with noPlaceholder(), so the view keeps whatever drawable it already has until the new bitmap is ready. I still need to check that the project's Picasso version has Picasso.with.

On edge cases: if nothing has loaded yet, the view shows whatever it already had. I set no error drawable, so a failed load probably also leaves the previous picture in place, which seems acceptable. Any test should check that right after updateSideMenuUserImage is called, userHeaderImage still holds its previous drawable, and not a placeholder, before the load finishes.